In SendStationDetailActivity, the CustomDialog constructors take a parameter called `paramInt`, and nothing about the name says what it is. It is actually the drawable resource used for the dialog's icon bitmap. The parameter should get a name that says so, to make the class easier to read and maintain. Behaviour must not change.

Both CustomDialog constructors take an int that they pass straight to BitmapFactory.decodeResource along with the context's resources. The result is stored in the bitmap field. So the value is a resource id for an image, yet the name `paramInt` tells a reader nothing. I'll rename it to `iconResId` in both overloads. That matches how it is used and follows the usual Android naming for resource ids. The second overload also takes a `pageNum` argument that its body never uses. I'm leaving that alone here, because removing it could break callers, and this work is about naming only.

A parameter rename only touches each constructor's signature and body. Callers pass arguments by position, so none of them need to change. The same cleanup of opaque local names is happening in other classes, such as renaming `localConvertView` to `view` in a list adapter's getView. No test is needed beyond checking that the project still compiles and that the dialog still shows the same icon.